Duplicating a routine from the flow-row actions drops the user back on the routine list. They then have to find the new copy to edit it. Duplicate should open the copy in the routine editor straight away, while favourite keeps returning to the list. Other screens also need a way to place these actions in their own flow rows.

Today RoutineFlowRowContent gives two text buttons. Both call RoutineViewModel, then navigate to Route.ROUTINES. For duplicate that is the wrong destination. The user almost always wants to adjust the copy, so I send duplicate to Route.ROUTINE_EDIT and leave favourite on Route.ROUTINES. This relies on routines.duplicate(routine, copyOf) leaving the copy as the routine the editor opens. I still need to check that in the view model, because otherwise the editor may show the original or nothing. The card's action row has the same duplicate handler, so it must change the same way to keep the two consistent.

The content class is private. Instead of making it public, I add a small internal FlowRowScope extension, RoutineFlowRow. It builds the content and calls Content(), so the class's shape stays hidden and callers supply their own FlowRow. The header comment has to describe the split destinations. A test should press duplicate and check that navigate receives ROUTINE_EDIT after duplicate is called. Pressing favourite should still send ROUTINES.